When an audio file download fails, or finishes after its listener has gone, its URL stays stuck in the download queue, and every later request for that file quietly starts nothing. A failed download should be retryable. The download code should also stop leaking its input and output streams when a read or write throws.

Right now the completion callback calls mDownloadQueue.remove(url) only inside the branch where success is true and lastListener is non-null. A failed download, or one that finishes after the listener is cleared, leaves the URL queued. The comment says later requests for a queued URL start no download, so the file can never be fetched again in that session. I'll move the remove after the if so it always runs, while audioFileDownloaded still fires only on success with a live listener. I prefer that to adding a separate failure branch, because the queue's only job is deduplicating in-flight work.

The download body reads into a ByteArrayOutputStream and then writes the bytes with a FileOutputStream, but if read or write throws, neither inputStream nor fos is closed. I'll wrap the read loop and the write/flush in try/finally blocks that close each stream. The read loop's stop condition stays > 0. A test should check that a failed download removes the URL so a second request starts a new fetch, and that a successful download with no listener is also removed from the queue.